The achievement step-update callback keeps a separate final copy of the achievement ID only so that the anonymous result callback can use it, and the social service request loop does the same with its pending request. These aliases add noise and a second name for the same value. The callbacks should use the original values directly, with identical logging and behaviour.

Right now, before registering the ResultCallback on the pending result from setStepsImmediate, the method copies in_achievementId into a final local called id. A comment explains that the copy exists so the anonymous callback can log which achievement the result belongs to. Inside onResult, id is compared against each entry of m_achievementIDs until one matches, and is printed in both the SUCCESS and FAILED log messages. The copy carries the same value as the parameter. As long as in_achievementId is never reassigned in the method, the anonymous class can capture it directly: it is effectively final on Java 8 or later, and otherwise the parameter has to be declared final. I still need to check the language level and the method signature. Capturing the parameter is cleaner than keeping the alias, and it avoids two names for one value.

The social service manager has the same pattern with owner as a copy of pending. I'll capture pending directly there too, which depends on pending also being effectively final. Behaviour must not change. A test should confirm that the success log appears only when the ID is still in m_achievementIDs, and that the failure log still names the right ID.